Inside CoroutineStateMachine, the state machine calls request.execute(this) directly, passing its own continuation to the suspend function. The call should go through the proper coroutine-start path while keeping the same suspend/resume behaviour, in line with the wider move to the standard Ktor API.

In CoroutineStateMachine the state machine sets receiver and label = 1, then calls request.execute(this) inside a try that turns CancellationException into Cancellations.toThrowable(e). The result goes into fetched, which is probably compared to COROUTINE_SUSPENDED afterwards. Handing `this` to execute by hand depends on the compiled calling convention of the suspend function. That sits badly with the other files, which are moving to plain Ktor calls: extension takeFrom, property assignment for method, and HttpStatement imported as PreparedRequest.

I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: either an immediate result or COROUTINE_SUSPENDED, with resumption delivered to this continuation. Setting the label before the call and the cancellation mapping both stay as they are. I also need to add the two imports. A test should check that a response arriving right away and one arriving after suspension both reach fetched or the resume path. It should also check that cancellation still goes through Cancellations.toThrowable.